The Java RadialBorder wrapper still calls the internal RadialBorder through its older member names for text and equality, and those names no longer match the internal class. So toString and the equality check on the wrapper fail to bind. Both should work again and behave as before.

Right now RadialBorder.toString casts nativeBorder to the internal RadialBorder and calls getText. It passes the result through the unclear String.bQ helper. The equality method returns false when otherBorder is null. Otherwise it calls isEqualTo on the native border and unwraps the result with Boolean.L. The internal classes have moved to .NET-style member names, and the sibling RadialCap wrapper is being switched in the same way. So the fix is to call toNetString and netEquals instead, and keep the casts, the bQ/L conversions and the null branch as they are. I won't add aliases on the internal side, because every wrapper should follow one naming scheme.

The other wrappers in this family probably have the same old calls, so they need a sweep. A test should check that toString on a RadialBorder returns the native text. It should also cover equality in three cases: a null other border returns false, an equivalent border returns true, and a different one returns false.